The class that turns B-function FITS files into projection data is hard to read. The data-manager field is called just `f`, the constructor and `apply()` end with stray semicolons after their closing braces, and the B0 file-name suffix `_MinErr` is typed out by hand in two places. The neighbouring data-manager loaders have similar clutter. I want this tidied so the code is easier to follow and the suffix cannot drift between the coefficient file name and the FITS file name. Behaviour must not change. Every B0 and Bf file must resolve to exactly the same name as it does now.

Today `ConvertBFunctionsFromFits` keeps its `DataManager` in a field and constructor parameter both named `f`. It uses that object twice: in `apply()` to get the B-function directory, where an `IOException` becomes an `ExtractorException`, and in `compute()` to load the regression coefficients. In the B0 branch of `compute()`, `permuted` is set to false and both the coefficient name and the `.fit` name are built by appending the literal `_MinErr` after `typeStr`. The two copies of that literal are the real hazard, because editing one and not the other would quietly pair the wrong coefficient file with the B-function file. The rest is noise: a one-letter field name and the `};` after the constructor and after `apply()`.

I'll rename `f` to `dataManager` in the field, the parameter and both call sites. I'll drop the stray semicolons. I'll take the suffix from one named constant rather than two literals. I still need to check whether such a constant already exists in the class. If it does, I'll use it and make sure its value is exactly `_MinErr`; if it doesn't, I'll declare it with that value. I'm not touching the non-B0 branch, the `permuted` handling or the error message. On the `DataManager` side, I'll rename `photoDirName` to a neutral `dirName` in the two grid-directory getters and drop the fully qualified `ThetaType` in the loop. I'll return `getData()` straight away in the two B-function loaders, and remove the `getProperty("matisse.data.Bfunction_A_dir")` call whose result nobody uses.

Nothing here should change what the code does, so a test should pin the file names down. For a B0 converter it should check that the coefficient name is `"Coeff" + bType + "_" + bMethod + "_" + typeStr + "_MinErr"` and the FITS name is the same stem without the `Coeff` prefix, plus `.fit`. For Bf, the names should be unchanged. If a test fixture with B0 and Bf files is available, running `loadB0Functions` and `loadBfFunctions` against it and comparing the resulting `BFunctions` is probably the simplest check.